The pass-phrase PBE helper can run a PKCS#12 scheme such as pbeWithSHAAnd3-KeyTripleDES-CBC over raw bytes, but it cannot produce the encoded structures PKCS#12 files are made of. Without that, encrypted safes in a PFX cannot be written. Shrouded key bags also cannot carry attributes inside the PrivateKeyInfo, because the existing PKCS#8 path only encrypts a bare key. I want the helper to encrypt arbitrary plaintext under a fresh random salt and return either a DER EncryptedContentInfo or a DER EncryptedPrivateKeyInfo, with a sensible default iteration count.

Today PassPhraseProtect has a low-level cryptPKCS12 that takes an opmode, the BMPString pass phrase bytes, a PBE OID, a salt, an iteration count and the data. It derives the key and IV from the digest with block size V of 64 bytes, then runs the named cipher in CBC with PKCS5Padding. The caller has to pick a salt and wrap the ciphertext itself. Reading is being handled elsewhere: PKCS_12.decode parses an EncryptedContentInfo (three components, or the older two-component form) and recovers the AlgorithmIdentifier and ciphertext. The writing side has nothing to match it.

Two new callers need the writing side. The PFX class must emit encrypted safes as EncryptedContentInfo { data, AlgorithmIdentifier{pbeAlgorithm, {salt, iterations}}, [0] IMPLICIT ciphertext }. PKCS8ShroudedKeyBag must encrypt a PrivateKeyInfo it has already extended with a [0] IMPLICIT attribute set. PKCS_8.encode takes a key and builds its own PrivateKeyInfo, so it cannot carry those attributes. Both needs come down to encrypting arbitrary bytes and wrapping them the same way. The only differences are that the content-info form has OIDs.data first and tags the octet string [0] IMPLICIT, while the private-key form is just AlgorithmIdentifier plus a plain OCTET STRING.

Two separate methods would duplicate the salt generation, the PBE parameter sequence and the AlgorithmIdentifier building. So I'll write one encodePKCS12 that takes a form selector, with public constants ENCRYPTED_CONTENT_INFO and ENCRYPTED_PRIVATE_KEY_INFO. Any other value throws IllegalArgumentException with the form number in the message. The method draws the salt from prng.DefaultRandom at 8 bytes. A negative iteration count means the default of 2048. Only a negative value triggers the default, so callers pass -1, as PKCS8ShroudedKeyBag does. The pass phrase is expected already in PKCS_12.getPassPhraseBytes form, with the trailing 00 00, the same form cryptPKCS12 already takes. AlgorithmIdentifier probably lives in this same pkcs package, since the other files import it from there. The ASN.1 classes, DERCoder and prng need imports.

Edge cases: the form check runs after encryption, which costs nothing when the form is valid. An unknown form still must not produce output, so it throws before anything is encoded. The pbeParams must hold the salt as an OCTET STRING followed by the iterations as an INTEGER, which is the order readers expect. The [0] tag applies only in the content-info form. In the private-key form the ciphertext must remain a universal OCTET STRING, so PKCS_8.decode can read it back.

A test should round-trip both forms. The content-info output should go through PKCS_12.decode and give back the original plaintext. The private-key output, built from a PrivateKeyInfo with attributes, should decode through PKCS_8.decode to the same key. The test should also check the structure: three components with OIDs.data first in one form, two in the other; an 8-byte salt; 2048 iterations when -1 is passed. It should check that two calls on the same input produce different salts and ciphertexts, and that an unknown form throws.